Across the screens, painters for drawable resources are loaded through an opaque call, `z3.e_2.c(...)`. Other files reach the same lookup by a different path, `PainterResources_androidKt.c` imported from `z3`, so one call is written two different ways. A reader cannot tell from either form that it loads a drawable as a painter for Compose. In this screen the two big action buttons (my routes, popular routes) and the icon inside each action tile all use this form. These call sites should use Compose's named resource API, `painterResource` from `androidx.compose.ui.res`. The UI, arguments and recomposition behaviour must stay exactly as they are.

In this file, the my-routes icon, the popular-routes painter passed to `BigActionButton`, and the icon in the tile composable all come from `z3.e_2.c(resId, composer, flags)`. That name says nothing about what the call does. Some call sites in other files pass the same arguments to `PainterResources_androidKt.c` through a `z3` import, so the codebase has two spellings for one operation. I want every site to read as the standard Compose call, `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, so the intent is obvious and the spelling is the same everywhere.

I am replacing the call at each site and keeping every argument unchanged. That includes the third argument, which carries change bits. In the tile, `$dirty >> 6 & 14` moves iconRes's slot down to the first slot, and I keep that expression exactly. Changing it would alter whether the painter lookup can skip work, and this is only a rename. Beyond the call, this file needs one thing: an import for `androidx.compose.ui.res.PainterResources_androidKt`. The `j3.e_2` return type and the `j3.e_2.$stable` bit that feed into `painterStable << 3 | 6 | $dirty << 3 & 7168` stay untouched. That keeps the `BigActionButton` and `p3_2.d` changed flags identical.

I considered a thin local wrapper with a better name. I rejected it because an extra composable layer would change the shape of the composer groups and the meaning of the flags, and it would add another name where the standard one already exists. Calling the library function directly fits what the other files are moving to.

The same change is needed in every file that calls `z3.e_2.c` or `z3.PainterResources_androidKt.c`. Where a file imports `z3.e_2` or `z3.PainterResources_androidKt` only for this call, that import should go. Before dropping any `z3` import, I should check whether it is still used elsewhere in that file. A test should pin down that the three icons in this screen still render from `ic_my_routes`, `ic_popular_routes` and the tile's `iconRes`. It should also check that clicks still reach `onMyRoutesClick` and `onPopularRoutesClick`.